On the new-goods report screen, after a product is reported, its reported count shows up in that row. The count disappears as soon as the row is bound again, for example when scrolling back. The count from the report's reply should belong to the product, so it stays correct after any rebind and never appears on a recycled row for a different product.

Today SendBaoHuo, on a successful reply, builds the quoted code array and calls getBaohuoNum with the row's ViewHolder. The query callback writes straight into that holder: it makes mLlBaoHuoNum visible and sets mTvOldNumber. Nothing stores the number on the product. So the next getView for that position redraws from the bean's old value and the count is lost. Because ListView recycles views, the callback can also land in a holder that by then shows another product. My fix is to pass the MainBean instead of the holder, call res.setBaoHuoNum with the returned value, and then call notifyDataSetChanged. That way getView renders the count the same way it does for any product. Patching the holder and also writing to the bean would still risk writing into a recycled row. The INVISIBLE fallback in the catch goes away because the callback no longer touches views. I probably need to check that getView shows ll_BaoHuoNum and tv_OldNumber from getBaoHuoNum.

The test sets the first product's count to 0, types 2, taps the report button, and forces a rebind with notifyDataSetChanged. It then takes row 0 again and checks that the count layout is VISIBLE and the old-number text reads "11", presumably the count the mocked reply returns. This checks the value after the rebind, not just in the row as it first appeared.